UploadImageViewModel reaches the upload repository through safe calls followed by non-null assertions. This adds noise and hides where a null could come from. Both upload methods should call the repository directly and return its LiveData, with no null handling pattern that contradicts itself.

Right now uploadImagevalidateCredentials and uploadImageToServervalidateCredentials both call uploadImageRepository through `?.` and then put `!!` on the result. That combination is self-contradicting. A null repository silently yields null, and the assertion then turns that into a NullPointerException. A null return from the repository fails the same way. The KDoc on the first method even documents this throw. If the uploadImageRepository property is non-null, which I need to confirm where it is declared and initialized, the safe call is pointless. The assertion is also pointless if the repository methods already return non-null LiveData.

I'll call the repository plainly in both methods and return its LiveData as is. The comment changes to drop the sentence about the assertion. This only compiles if the property and both repository return types are non-nullable, so I must check those before relying on it. I won't add a null fallback such as an empty MutableLiveData, because that would mask a real wiring error. A test should check that each method returns the exact LiveData the repository gives back.